Two private helpers in EventDetailActivity, doesEventExist and orderInTime, use one-letter or throwaway names: `e` for a detail object, `e2` for a caught exception, `l` for a list, `i` for an iterator. This makes the code awkward to read and review. Give these locals descriptive names so each one's role is obvious. The behaviour must stay exactly the same.

In doesEventExist, the loop over mData calls each item `e` and casts it to InGameEvent. A ClassCastException is swallowed under the name `e2`, only because `e` is already taken. orderInTime takes a raw List `l`, walks it with an Iterator `i`, and removes entries whose getTimestampMs() throws NullPointerException. That exception is also called `e2` because `e` holds the detail. It then sorts `l` with a Comparator on GenericEventDetail. The short names make readers stop and work out which `e` is which. Having the exception as `e2` goes against the usual convention.

I'll rename the loop variables to `detail`, the caught exceptions to `e`, the list parameter to `list` and the iterator to `iterator`. Once the detail is no longer `e`, the exception can take the conventional name with no clash. I'm deliberately not touching anything else. That includes the raw `List` type, the try/catch used as a type check and the NullPointerException probe, even though they invite cleanup. Changing them would alter behaviour or widen the scope. orderInTime is private, so renaming its parameter can't affect callers. The existing tests around event ordering and duplicate detection should pass unchanged. No new test is needed, beyond confirming that ordering still puts larger timestamps first.